The activities log page views through an unclear wrapper, `com.c.a.b_2`, with one-letter methods whose meaning has to be remembered. `a` and `b` mean different things depending on whether they get a string or a context. The order-detail screen and its siblings should call the Umeng analytics API by its readable names so the start/end and resume/pause pairing is obvious and easy to keep correct.

Today `onResume` calls `b_2.a("订单详情")` and then `b_2.b(this)`. `onPause` calls `b_2.b("订单详情")` and then `b_2.a(this)`. So `a` with a string opens a page, `a` with a context pauses the session, and `b` is the reverse of each. That overloading is easy to get backwards. In one place `b_2.a()` with no arguments signs the profile off. I am switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call one-for-one. `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`. I am not adding a base-class helper, because every activity passes its own page name. The call order and page names stay as they are.

The same swap has to happen in every activity that uses `b_2`. That includes ones with fully qualified calls and ones with comments naming `b_2`. I should probably grep for leftovers. A check should confirm that each screen's start/end labels still match and that pause still pairs with resume.